The news story company widget no longer builds, because the company model it reads from has renamed its as-of date and chart accessors. The widget should keep showing the company's as-of date and its chart image the same way it did before, under the new model names.

In NewsStoryFragment, the company widget sets the change label through TextStyler. It fills txtAsOf only when the company has an as-of value. It decodes the chart only when chart data is present: it Base64-decodes the bytes, turns them into a bitmap with BitmapFactory, and puts that on newsStoryCompanyChart. The model behind this has moved to new accessor names, getAsOfDate and getChartImage, so the old calls getAsOf and getChartData no longer match. Other views are probably being moved onto the same regenerated models. I'm keeping the logic as it is and only renaming the calls, so each null guard still checks the same value it then uses.

Edge cases stay as they are. If the as-of date is null, the text view keeps whatever it had. If the image is null, no decode is attempted. If the bytes decode to nothing, decodeByteArray returns null and the chart shows no image. A test should pin down that a company with both fields set fills the date text and a non-null chart bitmap. It should also check that null fields leave both views alone and cause no crash.